The community player dialog crashes with a NullPointerException when the post for the current position cannot be found, for example after the feed list changes while the dialog is open. It crashes when the user taps the 360 sound toggle, switches perspective, or when playback starts and the cover parameters are read. The dialog should keep working in these cases: analytics should still fire with an unknown user, and playback should start without the cover's viewing parameters.

Right now `mOnCommunityPlayerDialogListener.getPost(mPosition)` is dereferenced directly in three places. The sound-toggle handler and the perspective-switch handler call `.getUser()` on it. The playback path calls `post.getCoverData()` in the `if` and again in the argument to `playSource`. The listener can probably return null when the position no longer maps to a post, and every one of these paths then throws. The code already handles a null `User`, since it passes `user == null ? -1 : user.getUserId()` to the Umeng analytics calls. The missing guard is one level up, on the post.

I'll fetch the `Post` into a local and derive `user` as null when the post is null. That lets the existing user-null handling produce -1 with no other changes to the analytics calls. In the playback path I'll add `post != null` to the condition that fills `OnlineParameters`. I'll also make the `playSource` argument null when either the post or its cover data is missing, so it matches the no-cover case. I'm not bailing out of these handlers early, because the volume change, perspective switch and playback should still happen without a post; only the post-derived data is optional. A test should stub the listener to return null for the position. It should confirm that the sound toggle, perspective switch and playback don't throw, that analytics receive -1, and that `playSource` is called with null.